The recomposition lambdas in the habit UI, such as ComposableWrapper, implement an opaque two-argument callback interface, j4.e_2, expose a method named h, and return an unclearly named X3.x_2.a singleton. Other code and readers cannot tell these are ordinary Kotlin two-argument functions returning Unit. They should present themselves as standard Kotlin Function2 lambdas that are invoked normally and return Unit, with the same behaviour.

ComposableWrapper picks a branch by kind. Kind 0 recalls HabitUiUtils.HabitCard with the item as a Habit and the modifier as o_2. Any other kind recalls WeekUtils.EventRecordItem, where item holds the lazy item scope and modifier holds the HabitEventRecord. Each branch passes J.d.V(changed | 1) as the updated flags and then returns X3.x_2.a. The class implements j4.e_2 and overrides h(Object, Object), which is clearly the two-argument function shape, and X3.x_2.a plays the role of Unit. I'm switching the class to implement kotlin.jvm.functions.Function2, renaming h to invoke, and returning Unit.INSTANCE. I'm doing this instead of wrapping or adapting the old interface because the method signature already matches exactly, so nothing in the bodies needs to change.

This only holds together if done everywhere at once. The same swap has to happen in the sibling restart lambdas (i_2, DatePickerContent, ScaffoldLambda, TextFieldContent, TextFieldWrapper, BarChartComposable), along with their fields typed j4.c_2 or j4.a_2, which become Function1 or Function0. Call sites that invoke .h or compare against x_2.a still need a look. A test should build a wrapper of each kind with a stub composer, call invoke, and check that it returns Unit.INSTANCE and that the right composable receives changed | 1 after V.